In the splash test, the JPEG fixture comes from a bare ffmpeg call whose exit code is never checked. If ffmpeg fails or is missing, the test goes on with no photo and fails later with a confusing error. Setup failures should stop the test right there, with ffmpeg's output in the message.

SplashBirthdayTest makes Party/a.jpg itself. It calls mkdirs on the folder, then starts a ProcessBuilder for ffmpeg with inheritIO and waits, but never checks the exit status. ImageSelection_1Test.photo has the same copy of that command, and so does BirthdayCreateVideoServiceTest.photos, while Album_listTest.video runs a similar ffmpeg command to make a video. The tests diverge on whether they check the result. BirthdayCreateVideoServiceTest already has a run helper, like the one SongEditBirthdayTest keeps privately, that reads the merged output and asserts a zero exit code with that output as the message.

I'll make photo() public and have it call that run helper, so it fails loudly. SplashBirthdayTest then just calls ImageSelection_1Test.photo("Party/a.jpg"). That drops its own mkdirs, since photo creates the parent folder. I'll point the other copies at the same path too: photos() goes through photo, Album_listTest goes through run, and SongEditBirthdayTest drops its duplicate run. Its trim() call goes as well, which assumes the shared run already trims its output; I still need to confirm that. The splash test's checks stay as they are. What matters is that a broken ffmpeg now fails during setup with a clear message.